The field-encryption annotations (CryptField, Cryptable and the DecryptionFallback setting) sit in a general annotations package, away from the encryption code that reads them. Please move them next to that crypto code so they are easier to find and their meaning is clearer.

This file already uses CryptField, Cryptable and DecryptionFallback from the annotations package, next to the cipher helpers it imports. I want the three types to live in a package beside the encryption code, with short docs. CryptField marks a synced field that FieldEncryptor encrypts and decrypts. Cryptable marks a field handled in strict mode. DecryptionFallback says what a failed decrypt does: NONE fails, and UNCHANGED keeps text that is not valid cipher text. Renaming or reshaping the types would break more code, so I am only changing their package. In this file that means updating three imports and nothing else.

The new definitions need RUNTIME retention and a FIELD target because they are probably read by reflection. Cryptable's fallback should still default to NONE. The old copies probably need deleting, and every annotated model and reflection lookup needs a look for stale imports. Tests should check that encrypting and decrypting still find annotated fields, that the default fails on bad cipher text, and that UNCHANGED keeps it as is.